Text length warnings across editing screens need one consistent set of rules that count the trimmed text. Each warning should name the right limit, for example the description's too-long message. Without one shared set, screens can drift apart and show users the wrong limits.

In the description editor, a null check result launches the icon editor. Otherwise the editor picks a warning by switching on the result's bound kind. Below the range it shows the lower-bound message; above it, it formats the upper-bound message with the result's length. Then it cancels any earlier toast. The shared rules now return two shapes. A plain bound result reports its kind and limit as typeValue and lengthValue. The profile-style error now reads type and length, where it used to read errorType and validLength. The editor reads the old names, so it has to follow.

I only rename the reads here. The two-branch when stays exhaustive over LengthBound, and the lower-bound message still takes no argument. I rely on the bound result carrying the limit it missed, such as the max for the upper bound, not the typed length. That is what the format string wants. The profile editor's username checks move to type and length. Other callers of the bound result probably need the same update and still need a look. Tests should pin down these cases: whitespace-only required text fails the lower bound with 1; 50 characters pass the bio check and 51 fail the upper bound; a nickname over 15 reports the upper bound with 15; a username with a space fails on its character set.